When the product details screen opens while the main categories are not cached in the application (for example after the process was restarted and the list was cleared), it breaks once the products arrive, so the user cannot use the screen. It should work the same whether or not categories are cached: the variant row, info drawer, like, favourite, "more" page, back key and every colour choice should respond as they normally do. This matters because the app can come back into this screen with an empty cache at any time.

Today `ProductDetailsActivity.updateProductList` begins by looking up the current category through `ArraylistFinder.findCategoryById(categoryId)` and calling `setProductsList(result)` on it, and only then stores `result` in its own `productsList`. The lookup presumably searches the application's cached main categories. When `app.mainCategories` is empty, the lookup probably returns null, and the call on it throws before the activity stores the products, so the details screen never becomes usable.

The fix I want is to stop writing back into the cached category from this method and rely on the activity's own `productsList`. I could guard against null instead, or rebuild the category cache from here, but the activity already keeps the list it needs, and the write-back looks like a side effect. Dropping it removes the dependency on the cache for both the empty-cache and cached paths. The code that follows in the method already works from `productsList` and a separately fetched `productcat` inside a try block. What still needs a look is whether anything else reads a category's product list and expects this screen to have filled it in. If something does, it should fill the list itself rather than rely on the details screen.

The test has to reach the screen the way a user would with an empty cache. It should clear `app.mainCategories`, open subcategories, click the first group, open the product list, click the second product, and build the details activity from the started intent. A smoke test that only checks the activity starts would miss later failures, so I want it to drive every control. The variant row, info button, drawer, like, favourite, "more" flipper and the colour picker each touch `productsList` or the current product in some way.

To make those interactions honest, I will add helpers to the shared `ShopTest` base. `touch` dispatches a down, ten slow moves and an up at a view's centre through the root view, then idles the main looper for a second so animations settle. `showsWhole` checks that the view is shown and that its global visible rect matches its full size. `tap` asserts `showsWhole` and then touches with zero movement, so whatever actually lies on top at that spot receives the event. That catches overlapping or clipped controls that a plain `performClick` would hide.

Then I pin down concrete outcomes. After tapping the first variant and then the info button, the info text should read "מס' קטלוגי: D-1001" and the drawer should be open. Back should close the drawer without finishing the activity. After the sixth variant, like should toast a URL containing `IMAGE_URL + "p1002.png"`. Favourite should leave exactly one favourite. "More" should move `detailsFlipper2` to child 1, and back should return it to 0. For the colours, I want every one of the eleven other buttons reachable: open the column by tapping the first colour, and drag the column up by its height when the target is not shown whole.

Each pick should move the chosen drawable into the first colour button and hide the chosen button. Checking `assertSame` on the drawable and `View.GONE` on the button confirms the swap really happened rather than just some click. Finally the info text should read "D-1002", confirming that the variant choice, and not the colour loop, decides which product the screen shows.